In Sprite, two world-state fields still have placeholder names, auxB and auxD, even though what they hold is now known. One is the vertical world coordinate and the other is the distance the ground pushes the sprite forward. Readers of the course and terrain views have to guess what these fields mean. They should be named for what they hold, and the position setter's parameters should be named the same way.

Sprite keeps a world position in worldX, auxB and worldZ, and setPosition(a, b, c) writes those three in that order. So auxB is plainly the Y coordinate. TerrainView confirms this: it uses auxB to lift the eye above the ground and to work out screenY from the height difference against eyeY. auxD is written only through setGroundOffset. The doc comment on that method even has to say "Kept in auxD". TerrainView subtracts it from depth to get the z-order. I will rename the fields to worldY and groundOffset. I will also rename setPosition's parameters to x, y and z, and trim the comment so it no longer points at the storage field.

I could add getters and make the fields private. But TerrainView reads child.auxB and child.auxD directly, the neighbouring worldX and worldZ are public too, and a plain rename keeps the change small. The public getAuxB keeps its name, because other code may call it, but it now returns worldY. Whether getAuxC and any getter for auxD also deserve new names is a separate question I still need to check. Every direct field access has to move with the rename, TerrainView's eye height, screenY and order at least. The rest of the project still needs a search for any other use. There is no behaviour change, so a test should only confirm that setPosition and setGroundOffset still feed the same projection and z-order as before.